On an ITClient that was never given setConfig() or a deprecated builder call, calling enqueue() crashes because its config has never been set. Other paths already fall back to a default configuration. enqueue should behave the same way so these clients still run requests.

Right now enqueue hands the config property straight to TaskManager.taskManager.enqueue2. That property is lateinit, so on a client that never received setConfig() or went through the deprecated builder, reading it throws an uninitialized-property error before any request is queued. The old comment in enqueue says this outright. getConfig() exists to cover that case by returning the fallback config, so the cause is simply that enqueue skips it.

The least invasive fix is to call getConfig() at this one place. Giving the lateinit a default value would instead change what getConfig() and other readers see. I'll rewrite the comment to describe the fallback rather than the throw. The fragment and taskIdQueue handling stay as they are. Other call sites that read config directly should probably be checked as well. A test should build a client without setConfig(), call enqueue, and assert that it returns a Future built with the fallback config instead of throwing.